AlertStatus carries throwaway local variables in its alert-map loops. In updateFile and in the method that builds the "No alerts"/alert listing string, each key is first stored in an Object and then cast. Tidy this so the loops read directly, with no change in behaviour.

In updateFile, each pass over fileAlerts.keySet() stores iter.next() in keyObject and then casts it to Integer key. The string-building method further down does the same over alertMap. keyObject is never read anywhere else, so it is only noise. The simplest fix is to cast iter.next() straight into key and drop keyObject's declaration in both methods. I could rewrite the loops with generics or Map.Entry iteration instead. That would reach into the raw Map signatures and possibly into callers, which is more than this cleanup needs. The same kind of tidying is being done in Alert, LogFileLine and Day.

Behaviour has to stay exactly the same. Keys are still cast to Integer, so a non-Integer key still throws ClassCastException at the same place. The lookup, the containsKey merge, and the toString output with its newline per alert are unchanged. A test should check that updateFile merges file alerts with passed alerts as before and that the listing string comes out the same.